RecordVoiceNoteDialog can only be built by passing a callback, so it cannot be created without one. For example, the system probably cannot rebuild it on configuration change or process restore. The dialog should still work with no callback and simply skip the pause and resume notifications.

Today the primary constructor takes a non-null RecordVoiceNoteCallback, so the class has no no-argument constructor. The pause path calls onPauseContent unconditionally, even when no playback state is known yet. resumeAudioState calls mainActivityViewModel.playContent when stationWasPlaying is set and then always calls onResumeContent. When Android recreates a DialogFragment it probably uses the no-argument constructor, which does not exist here. I make the parameter nullable with a default of null. Because that is the only primary parameter, Kotlin then emits a no-argument constructor on the JVM. The two callback calls become safe calls.

I could instead add a secondary constructor or look up the callback from the host in onAttach. Both are heavier, and the second changes how existing callers wire things up. After recreation the callback is lost, so the host gets no pause or resume signal. The station handling through mainActivityViewModel in resumeAudioState does not depend on the callback, so it still runs.

Tests should check that the dialog can be created with no argument. They should also check that pausing and resuming with a null callback does not throw, and that a supplied callback still receives both calls.